The article list adapter no longer matches the shared recycler cells. Several cells were renamed or merged: the plain article cell, the topic cell, the "under" Google ad cell and the flex keyword list. Their setters and getters became Kotlin properties, so the adapter's setX/getX calls and old constructors no longer line up and the list cannot build. Make the adapter work with the current cells so every view type (article, feature, channel, headline, topic, Google ad, more, further info, external site, keyword flex box) still shows the same rows and sends the same impression data.

Right now onCreateViewHolder builds each row from a cell class and wires it with Java-style calls: ArticleOutlineCell().setListener, TopicOutlineCellUI().setListener, KeywordListUi(context).setListener, AdGoogleCellUnder(), and so on. Each inner ViewHolder then pushes data into its cell through setDebugType, setPosition, setArticle, setFeature, and reads back through getArticle()/getFeature() to fill setImpressionData. The cells have moved to property access and some were merged, so these calls no longer resolve.

The mapping I'm going with is this. The article view type uses ArticleOutlineCellUI with actionHandler, the same cell FURTHER_INFO already uses. TOPIC uses MoreDetailOutlineCellUI with cellListener, like MORE, and its holder writes shortTitle, debugType, listPosition, vender and itemIndex. The old setImpressionPosition/setImpressionSection map to listPosition/itemIndex, matching MoreViewHolder. The Google ad row uses GoogleAdCell.bind in place of AdGoogleCellUnder.bindItem. External sites take site = item. The keyword box uses FlexKeywordsCellUI from app.search, fed with item.keywords through updateKeywords. Channel, feature and headline cells keep their classes but switch to properties where they exist: adapter, channelListener, subscribed, tab, screenName, position, rank, listener, debugType, sectionIndex. The calls the cells still expose as methods stay as methods: setVender, setShowMenu and bindFeature on the feature cell, and setShortTitle and setVender on the headline cell. Where one shared cell already covers a row, I reuse it rather than keep a near-copy. That is why the topic and more rows now share one cell.

The keyword cell is the awkward one. FlexKeywordsCellUI takes its listener in the constructor and wants a non-null KeywordListener, while keywordListener defaults to null. I pass keywordListener ?: object : KeywordListener {}, a no-op, so a missing listener means taps do nothing instead of a crash. The nearby comment still says the value "is passed through as is". That is no longer exactly true, so I should reword it.

ArticleViewHolder loses two calls with no obvious counterpart on ArticleOutlineCellUI: setHideMenuButton(true) and setTabName(trackingPath). I need to check how the new cell handles its menu button and tab name by default. If it shows the menu or drops the tab name, article rows will look or track differently, and I'll need a property to keep the old behaviour. The FeatureViewHolder still sets screenName from trackingPath, so the feature rows stay as they are.

Everything else should not move. Headline, topic and more holders still clear the unused article or feature on recycled cells. Topic and more still copy topicTime onto the nested item and treat an article id of 0 as absent. FurtherInfo binds only articles, and the Google ad bind still prints and swallows exceptions. Impression arguments stay the same, with cell.article?.id and cell.feature?.topicCategoryId read through properties. Imports for ArticleOutlineCell, TopicOutlineCellUI, AdGoogleCellUnder and KeywordListUi go away. Other adapters, such as the home adapter, are moving to the same cells, and their callers need checking too.

Tests should check that each view type builds the expected cell and wires its listener. Binding a feature after an article on the same holder must leave article null, and the reverse must leave feature null. An article with id 0 must fall through to the feature. A null keywordListener must build the keyword row without crashing. An exception inside GoogleAdCell.bind must not escape. Setting impression data should carry the same id, position and category as before.